On the "my" page's SMS login, if the send-code request comes back with a body that isn't JSON, nothing dependable tells the user it failed. The page should show its own error toast reading "数据解析失败,请稍后再试". A Robolectric test should lock this in.

The fragment tests already run against a local BackendServer. It is loaded from a JSON file that maps a route to a canned body. Today that covers the happy paths, but nothing exercises a malformed answer to the send-code POST. From the comment I expect the flow to go like this: onSendCodeResponse parses the body with Gson, that throws, and RxLife routes the error to SmsLoginErrorConsumer. That consumer should put up the page's custom toast with "数据解析失败,请稍后再试" in tv_msg. I still need to confirm the consumer maps parse failures to exactly that text, and change it if it doesn't.

For the test, I stop the shared backend. I restart it from a temp file where GET "/" still returns a valid empty list, so the page loads, and "POST /" returns the plain string "not json". Then I open the SMS login row, enter an 11-digit phone number, and tap tv_send_code. The request is asynchronous, so I await until ShadowToast's latest toast view has that exact message. Matching the text, and not just checking that some toast appeared, is what proves the parse error reached this consumer and not a generic handler.